The GartaTecGiftTransferAdapter, which serializes the Data of TransferGartaTecGiftMutation, is written against short, opaque names: b_2, d_2 and p_2 from G6, and f_2 and g_2 from K6. Its methods are a and b, and it calls y4 and J1. Nobody can tell from reading it what it implements or how it reads and writes JSON. I want it expressed in terms of the Apollo adapter API, like the other mutation adapters that are being moved over. Its JSON behaviour must stay the same.

Today the adapter implements b_2<Data>. Its read method a loops on reader.y4(responseNames). When the result is 0 it reads gartaTecGiftTransfer through d_2.c(ResultAdapter, false), and for any other value it breaks. Its write method b emits the name with J1 and writes the value through the same wrapped ResultAdapter. The logic is fine. The problem is that the names hide what each piece means. From the shape of the code, b_2 behaves like Apollo's Adapter and p_2 like CustomScalarAdapters. The reader and writer act as JsonReader and JsonWriter, y4 as selectName, J1 as name, and d_2.c(x, false) as the obj wrapper.

I am mapping each one onto its Apollo counterpart. The interface becomes Adapter. The methods become fromJson and toJson. The object wrapper becomes ResultAdapter.obj(false), which is the form the GroceryListAdd and PaymentsAuthorizeTransaction adapters now use. Some sibling files instead spell out Adapters.c with fully qualified names. I am not copying that here, because the import-based obj style is shorter and matches the adapters generated alongside this one. The false flag has to stay as it is, because BrandHeaderDataAdapter passes true for its union field, so the flag is not interchangeable. I am also not adding a nullable wrapper, since this adapter never had one.

ResultAdapter itself probably also needs moving to Adapter. If it doesn't move, obj will not accept it. The same goes for every other adapter that still refers to the G6 or K6 types, and that still needs a check. A round-trip test should cover the following. Reading {"gartaTecGiftTransfer": …} fills the field. An unknown key ends the loop. Writing emits exactly the "gartaTecGiftTransfer" name followed by the ResultAdapter output.